The order screen (UIMovimentoPedido) mishandles two ordinary situations. After an order is saved, the clerk can add products and save again without pressing Iniciar. That second save should create a new order under the next number and leave the one just saved as it was. Also, when the screen opens on a database with no products yet, its price list starts empty. A product registered after that should still go into the order, as one row priced at zero, with a total of 0.00. It should not fail or be left out.

My reading is that the frame keeps the current order's number and its price list from when it opens or when iniciarPedido is called. The existing test only covers the explicit path: iniciarPedido with a number, add items, save, start the next one, and check that an empty order is refused with "Pedido sem itens!". Nothing covers a clerk who saves and keeps typing. In that case the frame probably still holds the old number, so the next save either rewrites the order just stored or collides with it. The fix is for gravar, once it succeeds, to leave the frame on a blank order that counts as new and takes the next free number when it is saved. That way the user does not have to remember to press Iniciar.

For the second problem, I expect the price lookup for a product assumes the list holds an entry for it. With an empty list loaded at startup, a product created later has no entry, and that probably raises an error or makes incluirProduto skip it. What I want is for a missing price to count as zero. The row still goes in and ValorTotal shows 0.00. I considered reloading the whole price list on every include. Treating an absent product as costing zero is narrower, though, and it does not change prices for products that already had a list entry.

In the existing test, I extend the scenario after iniciarPedido(numero). It saves that order again, includes product b, and saves once more. The test cannot know in advance which number the frame gives the new order. So a small helper, ultimoNumero, reads MAX(numero) from cc_orcamentos through Conexao, and the test checks that the first item stored under that number is b. That pins down two things: a new order was created, and the grid was cleared first, because otherwise item 0 would be an older product. The empty-order check that follows then uses that highest number plus one, instead of numero + 1, since numero + 1 may now be taken.

The new test, produtoCadastradoComAListaVaziaCustaZero, needs a database without products. I save the galredex.banco.url property, close the current connection, and point the property at a fresh in-memory H2 database, jdbc:h2:mem:pedido_sem_produtos. I then open the frame and call iniciarPedido(1). Next I register a product through AuxiliarMovimentos.produto("Depois") and include it. The test asserts one table row and "0.00" on the ValorTotal label. A finally block closes that connection and restores the original URL, so the other tests keep their shared database. I still need to confirm that Conexao really opens a new connection on the next call once the old one is closed, and that the schema gets created on an empty database. The test depends on both.

The edge cases I am keeping in mind: saving an empty order must still be refused after the automatic renumbering. The blank order that follows a save must not be written to the database until it has items. The zero price should apply only to products missing from the list, and should not replace a real price of zero or anything else.